The guild invitation panel needs updating. It still shifts its member entries with an actor call this codebase no longer uses. Its reject button is wired to the wrong task class. Its accept task cannot be reached by other classes in the package. Rejecting an invitation should run the correct handler, and the panel should build cleanly.

When the members table is laid out, each child actor is shifted up by 280 so it sits in the 280px-high content area. The shift uses translate(0, 280). In scene2d the relative-move call is moveBy, so I switch to that. The offset and the setBounds(0, 0, 670, 280) that follows stay the same. The effect on layout should be identical, and a test should check that entries still end up offset by exactly 280.

In createTasks, rejectTask is built as a RestartTask, while restartTask uses RestartTask2. The reject action is probably meant to use the task class that goes with this panel, so I construct MailLayoutToggleTask(this) instead. I still need to confirm that its constructor takes this view. acceptTask loses its private modifier and becomes package-private, like restartTask and pendingTask already are. That lets a collaborator in the same package read or run it. I should check who needs that access. A test should press reject and check that the reject handler runs, not the restart one.